ChoosePhotoActivity handles its background work through messages: the photo list finishing loading, re-initialising, reporting errors, and a timer that waits for uploads to finish before closing the screen. Today, messages still queued or delayed after the user leaves can keep the finished activity in memory, and they may try to update views that are gone. The handler should let the activity be collected once it is finished and ignore any late messages. The existing behaviour should stay: list loading, error logging, and closing only once nothing is left uploading.

The activity depends on a handler and a timer task for all of its asynchronous signals. Code 0 means scanning has finished, so the progress bar is hidden and the adapter is set. Code 1 re-runs init. Code 5 logs an error carrying msg.obj. Code 4 starts a poll, and on each tick the timer posts code 2, which checks Upload.uploading and calls exitActivity(true) once that set is empty. A handler that holds a strong reference to the activity keeps it alive for as long as any of these messages is in the queue. That matters here because the poll repeats every 200 ms after a 1.5 s delay.

I am writing the handler as a static nested class that holds the activity through a WeakReference. It dereferences the activity on each message and does nothing when the reference has been cleared. I prefer this to removing callbacks in onDestroy because it also covers messages posted from the timer thread between teardown and cleanup. It is also the same shape I am giving DocListActivity's handler, so the two screens stay consistent. The switch sits inside a try/catch that logs, so a failure while touching views does not crash the UI thread.

The timer task becomes its own static class. Its run method executes on the timer thread, so it only posts message 2 and leaves the upload check and the exit to the handler's thread. This task does hold the activity strongly, so I still need to check that exitActivity, or teardown generally, cancels the timer. Otherwise the timer thread keeps the activity reachable. A TimerTask can be scheduled only once, so I also need to confirm that message 4 is sent exactly once per task. A second send would throw, and the catch would only log it.

The activity's fields bar, timer, task and handler, and its methods setAdapter, init and exitActivity, must be reachable from these nested classes. I should check how handler and task are constructed so that they use these classes. Tests should cover the following. Message 2 with a non-empty Upload.uploading leaves the activity open, and with an empty set it exits. Message 0 hides the bar and sets the adapter. Messages delivered after the activity is collected do nothing.